The Moreview class has some clutter that makes it harder to read than it should be. Several anonymous listeners qualify the outer field as Moreview.this.context where plain context works. An image-loading handler reads msg.arg1 into a local that nothing uses. An app-launch click handler builds an empty Intent and then overwrites it straight away. The class should read cleanly and behave exactly as it does today, matching the tidy-up being done in neighbouring view classes.

Inside the click handler that branches on sp.currentobj.getType() (the web file, text info and picture list cases), each branch calls intent.setClass and startActivity through Moreview.this.context. The anonymous listener appears to declare no context of its own, so the unqualified name probably resolves to the outer field anyway. I'll confirm that no local or listener member named context shadows it. If none does, dropping the qualifier changes nothing at runtime. In the Handler that loads app logos, msgArg = msg.arg1 is assigned and never read, so I'll delete it and leave the bitmap path alone. In the app-launch onClick, intent starts as new Intent() and is then reassigned to new Intent(Intent.ACTION_VIEW). I'll declare it once with the ACTION_VIEW constructor and keep the comment about opening appurl outside this app right above it.

This is pure cleanup. The plan does not change the extras, the target activities or the Uri handling, and it does not touch the index lookup through v.getTag().hashCode(). The other view classes are getting the same treatment in separate edits. There is no new behaviour to test. A build with no new warnings, plus a manual check that each of the three content types still opens PublicActivity with the right kind extra and that tapping an app entry still launches its URL, is enough.